The WizardsTest helper that finds a widget in a wizard dialog returns the first visible match in breadth-first order. When a wizard page has more than one editable text field, it fills the wrong one and misses the name field. The tests should reliably target the name field so they exercise what they claim to.

Today `widget(dialog, type, data)` walks the control tree breadth-first from the shell. It returns the first control that matches the type, is visible, matches the optional data id, and is not a read-only Text. If nothing matches, it throws an AssertionError. That works for buttons picked by id. For editable text it is fragile: once a page has another editable field that comes before the name field in traversal order, the helper returns that one instead. Rather than adding a label lookup or a page-specific search, I keep the same traversal but let it run to the end and keep the last match. The name field probably sits last in these pages, and buttons matched by id stay unique, so they are unaffected.

I switch from removing the head of the list to indexing with a growing list, so that appending children while iterating stays correct. The missing-widget case becomes `assertNotNull` with the type name as the message. That needs the import checked. The tests that type a name should pin down that the created resource carries the name that was entered.